The base class for OPE API requests is named Request2, which is an unclear name with no obvious meaning. It should be renamed to Request so the request hierarchy reads cleanly. Every subclass and caller, including OpeApiClient's process method, must keep compiling and behave exactly as before.

Today the abstract base of the request package is Request2. It provides toXml, and AnimatableRequest and WriteTextRequest extend it. OpeApiClient imports it and takes it as the request parameter of its private process method, which builds the image_process_call XML. The "2" suffix tells a reader nothing. Nothing in the lines I have suggests a second request type that it needs to be told apart from. The plain name Request fits the package better.

This is a pure rename with no change in behaviour. I move the class file and update every reference: the extends clauses in AnimatableRequest and WriteTextRequest, plus the import and parameter type in OpeApiClient. I still need to search the project for other subclasses or uses of Request2, since CaricatureRequest and CollageRequest probably sit under this hierarchy too. I also need to check that nothing now clashes with another class simply named Request. A clean compile and the existing request-XML tests passing unchanged are enough to confirm it.